On the match centre screen, the head-to-head tab for a coming match loses its past meetings when the screen is recreated, for example after a rotation. It should show the same meetings after recreation as before, so users don't see an empty or broken tab.

Right now HeadToHeadFragment gets its matchId and sports only through setter calls made when the parent builds the tabs. When the fragment manager recreates the tab after a configuration change, it creates a new fragment instance itself and never calls those setters. So both fields come back null and the view built in onCreateView has nothing to load the meetings for. The simplest fix is to have the fragment write both values into its own saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation passes a null bundle, so the setters still govern that case. Moving the values into fragment arguments would be the other option, but that means changing how the parent creates the tab, so I'm keeping the setters and only adding save and restore.

The test should drive the real screen. It opens the match centre for a coming match, switches the pager to the head-to-head tab at index 2 and reads the tab's text. Then it recreates the activity and checks that the text matches what it read before. I also need to check that the parent's ViewModel still delivers a result after recreation, because the view reads that result.